The settings screen's setup code is hard to read. Its view handles are held in numbered locals, so it is unclear which local belongs to which button, and the setup also keeps an unused read of the in-app log list along with imports that nothing needs. Anyone changing which row opens which action has to trace numbers back to fields. The setup should read clearly, with each handle named after the control it holds and no dead code. The screen must behave exactly as it does now: same listeners, same switch states, same version text.

Right now onCreate in SettingActivity wires each settings row by pulling a lazily created view out of a field such as fbHelpButton, privacyButton, termsButton, pinCodeButton, disableScreenshotsButton, subscribeButton, manageSubscriptionButton, feedbackButton, tvImportButton, tvExportButton, rateAppButton and appVersionText. It null-checks each one with Checks.checkNotNullValue and, except for appVersionText, attaches either a SettingClickListener with an integer index or a SettingLauncherClickListener with a launcher and an index. The results go into locals named value2 through value16. Apart from the field each is read from, the only thing that ties a local to its control is the diagnostic string passed to the null check. Near the end there is also a line that copies AppLogger.logs into a local ArrayList named logs, and nothing ever uses that local.

The main problem is readability, and it has a cost. The integer passed to each listener picks its behaviour: 3 for Facebook help, 4 for privacy, 5 for terms, 7 for subscribe, 8 for manage subscription, 1 for feedback, 2 for rate app, and 0 and 1 for the import and export launchers. Checking that pairing means matching a numbered local to a field two lines up. If each local is named after its control (fbHelp, privacy, terms, pinCode, disableScreenshots, subscribe, manageSubscription, feedback, tvImport, tvExport, rateApp, appVersion), the pairing can be checked by eye. I am only renaming locals. The lazy fields, the null-check messages and the listener indices all stay as they are. I keep this to the listener-wiring locals and leave value10, value11 and value12 around the subscribe group and ad line untouched, so this step stays small.

I could go further and pull the repeated get, check and set-listener pattern into a helper, or make the lazy fields return View directly and drop the casts. Either would change more than a local rename does, and it would blur a change that should be purely behaviour-preserving. Renaming keeps the review trivial. The order of the calls also stays fixed, and that matters here: the activity result launchers are registered during onCreate before the activity starts, as the existing comment says.

The one thing I remove rather than rename is the logs local. Since it is never read, the AppLogger import goes with it. So does the java.util.ArrayList import, which only existed to type that local. RemoteConfigFlags is still used for the ad line visibility, so that import stays. One point still needs a look. Reading a static field can trigger class initialization, so if AppLogger's static setup has side effects that the settings screen relied on, dropping the read would change when they happen. Most likely nothing depends on that, but I should confirm before deleting. No other file should need to change, because every rename is local to onCreate.

The edge cases are the existing behaviours that have to survive the rename. The pin code switch should still be checked only when SubscriptionManager.isSubscribed is true and Prefs.getPin() is non-empty. The disable-screenshots switch should stay non-clickable, with its checked listener attached only after the stored value is applied. manageSubscriptionView should still take the manageSubscription handle. The ad line should still use the local gone value of 8 when it is hidden.

A test should pin down that each row still reaches the same action. Clicking the Facebook help, privacy, terms, subscribe, manage subscription, feedback and rate rows should each dispatch the same SettingClickListener index as before. The import and export rows should launch their document contracts, and the pin code row should launch the pin flow. The version text should still read the app_version string formatted with "1.0.38". A build check confirms that the removed imports leave nothing unresolved.